The ad event forwarder checks for the main thread through a local `checks.Checks` helper rather than the standard Google Play services preconditions utility. The ad callbacks for dismissal and opening should use the standard precondition check, and their behaviour should stay exactly as it is today.

Today the dismissal path and the opening path in AdEventForwarder each cast the owner to the Tq listener. Each then calls Checks.checkMainThread with the message "#008 Must be called on the main UI thread.", logs the debug line, and makes the remote call. A RemoteException is logged and not rethrown. The project is probably moving off the small local checks helpers in favour of the library's own utilities. Other files are making similar moves, for example a listener registration going from `k` to `addOnScrollListener` and a `Preconditions` import going in where `r2.w_2` was. So I'll swap `checks.Checks` for `com.google.android.gms.common.internal.Preconditions`. I'm not adding a local wrapper, because that would just keep the indirection alive.

The message string, the order of operations and the exception handling all stay the same. I still need to confirm that Preconditions.checkMainThread takes the same argument. I also need to confirm that it fails the same way off the main thread that the old helper did. Once nothing else in the project depends on `checks.Checks`, I can look at removing it. A test should call both paths from a background thread and check that each throws with the "#008" message before the listener is reached. It should also call both paths on the main thread and check that a RemoteException is only logged and never rethrown.